In TalkToMeActivity, the helper that parses the server reply after a mood is picked is called parseLoginResponseJson. It has nothing to do with login, so the name misleads anyone reading or changing it. It should be named for what it actually parses, with no change in behaviour.

The success callback hides the progress indicator and hands the response body and moodId to parseLoginResponseJson. That method builds a RoomBean and reads the r_e code from the JSON. It copies fields only for r_e 200000, and any missing field throws. A non-null bean goes on to goforcontent. The name points to login, and it suggests the wrong contract to a reader. I'll rename it to parseMoodResponseJson. While I'm in there, I'll also drop the pointless jsonStr local and pass responseBody straight to JSONObject, which doesn't change what gets parsed.

The method is private, so the only caller to update is the callback in this class. TalkWithActivity has a private method with the same old name, and I'll rename it the same way so the two stay consistent. The other files should probably still be searched for the old name. Since behaviour is meant to stay the same, any test should pin down that the result for r_e 200000, for other codes and for malformed JSON is unchanged.